The model classes that call the backend (integral mall, messages, home/init, beer card wallet and others) still build their requests through the old `RestRequest` builder in `com.biz.net`. Request building is meant to live in `com.biz.http`, next to `RestMethodEnum` and `ResponseJson`, which these classes already use. Every model class should build its requests through the `com.biz.http` builder, with no endpoint, method, parameter or parsed type changing. This matters because it gives request construction one home, and the old `net` entry point can be retired without leaving stragglers behind.

Each static method in `IntegralModel` follows the same pattern. It calls `RestRequest.<T>builder()`, chains `url`, `restMethod`, `userId`, `addBody` or `addPublicPara`, and `setToJsonType`, and returns an `Observable` of a `ResponseJson`. For example, `integralMallPreview` does a GET on `/pointExchange/preview`. `integralMallExchange` and `integralMall` hit different endpoints with `tp` fixed to "STORE". The consume list sends a fixed `pageSize` of 20. The only thing tying these methods to `com.biz.net` is the import and the class name at the head of each chain. The rest of the chain is what I want to keep exactly as it is.

The goal is to move the entry point, not to change behaviour. So the plan in this file is to swap the import for `com.biz.http.RequestBuilder` and replace `RestRequest` with `RequestBuilder` in each of the eight methods. The explicit type witness stays as it is. I am not taking this chance to refactor anything. One option would be to fold `integralMall` and `integralMallExchange` into one method, since their comments say they differ only in `promotionId` and the endpoint. Another would be to make the fixed page size of 20 a parameter. Either would change call sites and behaviour in a step that should be purely mechanical, so I am leaving them out.

The same swap has to happen in every other model that uses the old builder: `MessageModel`, `InitModel`, `BeerCardModel` and the rest. `MessageModel` already imports `RestMethodEnum` from `com.biz.http`, and the integral model probably does too. So after the swap these classes no longer need anything from `com.biz.net` for requests. The import ordering will look a little odd where the new `com.biz.http` import sits in the old slot. That is harmless, and I would rather keep the change small than reshuffle imports.

There is one edge case in `BeerCardModel.register`. It calls `RestRequest.builder()` with no type witness and relies on inference or a raw type to match the declared `Observable<ResponseJson<Object>>`. With the new builder I will spell out `<ResponseJson<Object>>`, as every other method already does. Then the return type is checked rather than slipping through as an unchecked conversion. I also need to check that `RequestBuilder` offers every method these chains use, with the same semantics: `addPublicPara`, `addBody` with int, boolean and String values, `userId`, `setToJsonType` and whatever terminal call produces the `Observable`. If any of these behaves differently, for example how a null `specialDepot` or `promotionId` is handled by `addPublicPara`, requests would change silently. That still needs a look before I call the swap behaviour-neutral.

After the swap I will search the whole project for remaining references to `com.biz.net.RestRequest`. Only once none remain can the old class be considered for removal. Whether anything outside the model layer still depends on it, such as tests or utilities, I still need to verify rather than assume.

Compilation is the first check, and it will catch any method the new builder lacks. Beyond that, a test should pin the request each model method produces. It should cover the URL, the HTTP method, the body and public parameters, including the fixed `tp` "STORE", `pageSize` 20 and `payFor` "WALLET", the user id, and the target parse type. Ideally it runs against a stubbed transport, so the same request shapes are asserted for both the integral and the beer card models.